The command that sets a selected measurement line's value is named as if it were generic text editing. That misleads readers, who may think it handles text items. I want it named and documented for what it does, setting an ArcShape's label value, with its behaviour and undo/redo unchanged.

Today the editor's method that sets a measurement value checks that the selection holds exactly one ArcShape, or else throws DrawingException with R.string.InvalidState. It then pushes a TextEditCommand onto history. That command grabs the first selected ArcShape, remembers its current label, and swaps between old and new labels on undo and redo, notifying the listener each time. Nothing in it touches text items, so the name and its newText/oldText fields misdescribe it. It also sits beside TextInsertCommand, which makes the confusion worse.

I rename the class to MeasurementValueEditCommand. I rename its fields to newValue/oldValue and add a sentence to its doc comment. Then I update the import and the construction site here. I keep the logic identical, including the static editor field, so behaviour should not change. Other references to the old name probably exist and still need a search. A test should confirm that setting a value and then undoing restores the previous label.